InviteAwardActivity still adds a spacing decoration to its goods list under an old class name that the shared tools library's decoration package now exposes as a single consolidated class. The app should build against that library and keep the 10dp vertical gap between invite goods items.

InviteAwardActivity sets a vertical LinearLayoutManager on rcList and adds an item decoration, built with DensityUtils.dp2px(this, 10), to space the goods items. It imports SpacesItemDecoration from com.miverio.tools.recyclerview.decoration. Elsewhere the same package's spacing variants (SpacesItemDecoration, HorizontalSpaceItemDecoration, VerticalSpaceItemDecoration) are being switched to SpaceItemDecoration, so this import probably no longer resolves.

The fix is a straight rename of the import and the constructor call. The pixel argument stays as it is. I'm assuming SpaceItemDecoration takes the same single pixel spacing and applies it along the list's orientation. CouponCenterActivity already uses it that way with a vertical LinearLayoutManager, but the exact edges it pads still deserve a look. Other callers need the same treatment, and that work is underway. A quick visual check that the goods list spacing hasn't changed is the useful test.